The tracer callbacks ITracer_startTrace and ITracer_finishTrace in the response-decoration tracers take parameters with meaningless names like arg0 and arg1. That makes the code hard to read and maintain. They should have descriptive names that match across all the tracer classes.

In this class, ITracer_startTrace already names its second parameter invocationData, but its first parameter is still arg0. ITracer_finishTrace uses arg0 and arg1 for both. The int is probably the index of the tracer for this invocation, so I'll call it tracerIndex. The InvocationData argument becomes invocationData to match the start method. The same pattern appears in BrtmHTTPResponseTracer and BALevelTwoHelperTracer, so I'll rename their parameters in the same pass and keep all three consistent.

This is a rename only. Parameter names are not part of the signature, so overriding the ITracer interface is unaffected, and callers don't change. I still need to check the finishTrace body for any use of arg1 and update it to invocationData, or the class won't compile. The isResponseDecorationAPMDataEnabled early return and the rest of the logic stay the same. Tests only need to confirm that the classes compile and that existing tracer behavior is unchanged.